The depth-area analysis manager's Rename button opens the Rename Component dialog, but for an analysis that dialog shows an empty name and renames nothing when confirmed. Renaming an analysis from the manager should work like renaming it from the Compute tab's tree. The dialog should show the current name, apply the new one, and refuse a name that is already taken, with an error in the message list.

RenameGageDialog handles only a fixed set of source types. Its name lookup checks for things like TimeSeriesGage and MeteorologyManager and returns an empty string for anything else. Its rename action does the same, so nothing renames a source that matches none of the branches. An Analysis passed in from the manager falls through both places, which explains the empty field and the rename that never happens. The fix is to add an Analysis branch in both spots. The lookup returns getName(). The rename goes through DataManager.getProject().getAnalysisManager().renameAnalysis(oldName, newName, analysisType). The Compute tab's tree probably renames through that same call, so the duplicate-name refusal (error 10702) and the tree updates come from there rather than from any check of my own in the dialog. Because the dialog's action runs on the event thread, the explorer trees should follow the rename. I'll also update the class comment to list analyses.

The test should drive the manager's Rename and assert that the field shows the selected name. It should rename "Analysis 1" to "Area Z", then attempt a rename to the existing "Analysis 2" and check that 10702 appears in the message list. The manager's list should end up as Analysis 2 and Area Z. After a save and reopen, the new name should persist, and Area Z should still open.